Cropping a generated QR code to remove its quiet-zone margin goes wrong. Codes with a margin on only one side are left uncropped, and cropped results come out one module larger than the code in each direction. The crop should trim exactly to the code's bounds.

Today cropMatrix reads the enclosing rectangle of the input BitMatrix, which holds the left offset, top offset, width and height. It bails out with the input unchanged when either the left or the top offset is 0. That is too eager, because a matrix with no left margin but a top margin still needs trimming. Only when both offsets are 0 is there nothing to trim at the origin, so the early return should require rec[0] == 0 and rec[1] == 0.

The result is also sized rec[2] + 1 by rec[3] + 1. Since rec[2] and rec[3] are already the width and height of the set region, not end coordinates, this adds an extra column and row. I'll use them directly. The copy loop iterates up to resWidth, so reading the source at rec[0] + i probably stays in bounds afterwards, though that indexing still needs a look.

Tests should cover a matrix with a margin on one side only, which must now be trimmed. They should also check that the cropped dimensions equal the enclosing rectangle's width and height exactly.